When the app starts, the splash stays over the first real screen, whether that is the login page for a new user or home for a signed-in one. It should fade off once that screen is in place, so the user sees where the start landed instead of a stuck splash.

Today `setRoot` in PresentationController replaces the whole stack in `fragment_container` with a reordering-allowed transaction and `commitAllowingStateLoss`. Nothing tells the rest of the app that the new root screen is actually attached. The splash probably waits on `EVENT_FRAGMENT_READY`, so it never gets the signal at the right moment. I am adding `runOnCommit { EVENT_FRAGMENT_READY() }` to that transaction, so the event fires only once the replace has run. Firing it right after `commitAllowingStateLoss` would be too early, because the commit is asynchronous. How the splash handler responds to the event still needs a look. It is also worth checking whether every root change, not only the start, should raise the event, since `setRoot` is called for each one.

Tests should start the app both as a new user and as a signed-in one, idle the looper for about a second, and check that the current fragment is LoginPageFragment or CurrentLocationFragment respectively. They should also check that the splash view is GONE.